The driver management adapter's constructor calls its list parameter `devoteeList`. That name looks copied from unrelated code and misleads readers about what the adapter holds. The view holder also uses a one-letter parameter name. Rename both to say what they mean, with no change in behavior.

`DriverMgntAdapter` takes a `List<DriverMgntModal>` named `devoteeList` and stores it directly in `data`. The list holds drivers, not devotees, so the name is a leftover that makes a reader wonder whether the wrong model is being passed. I'll rename it `driversList`. The nested `MyHolder` takes `ItemDriversMgntBinding b`. I'll rename that parameter `binding` and assign with `this.binding = binding` so it stays distinct from the final field.

These are parameter renames only. Callers pass arguments by position, so no call site needs to change. The list is still kept by reference, not copied, so notify calls still work the same way. `DriverEmgContactListAdapter` has the same `devoteeList` and `b` pattern, so I'll rename its parameters to `contactList` and `binding` in the same pass to keep the adapters consistent. No new test is needed. The existing build and any adapter tests should pass unchanged, since nothing observable changes.